Flowables subscribed with DialogSubsciber often emit nothing at all. The subscriber never requests items, so any source that honours backpressure stays silent and the dialog callbacks never fire. Subscribers should receive every item the source produces, without callers having to request anything themselves.

Right now DialogSubsciber.onSubscribe only stores the Subscription in mSubscription and returns. Under Reactive Streams a publisher may not emit until it has demand, so a well-behaved Flowable never delivers a DataResult to this subscriber. Only sources that ignore backpressure get through, and the class Javadoc even says so. That is the cause of the silent streams. The subscriber handles results one at a time through callbacks and does no buffering, so calling s.request(Long.MAX_VALUE) right in onSubscribe is the simplest fix. It also matches how DialogObserver effectively behaves. I keep the stored mSubscription, probably for cancelling later, and rewrite the Javadoc to say that demand is unbounded.

Subclasses that override onSubscribe without calling super would still never request, so that is worth a look. A test should subscribe to a backpressure-respecting Flowable, for example one built from several DataResult items, and check that onNext runs for each item and that completion arrives.